When logging in with an SMS code, the "verification code has been sent to your phone" toast shows the wrong number. It should show the phone number the user entered in SMS mode, so the user can confirm where the code went.

The observer on mSmsVerificationCodeResponse builds the tip with String.format from the_verification_code_has_been_sent_to_your_mobile_phone. The value it formats in comes from mDataBinding.etAccount. That is the account field from password mode. In SMS mode the user types into etPhone, so the toast shows whatever sits in the account field, probably an empty string, and not the number that received the code. The fix is to read etPhone. I could carry the phone number back through the view model's response, but the field is the input the request came from, so reading it keeps the change small. The countdown should still start only when the response arrives.

The SMS login path in LoginViewModel also changes. The verification-code login callback now posts the user to mLoginResponse, the same as password login. That way the activity navigates after an SMS login. A test should switch to SMS mode and enter a number. It should request a code and check that the toast reads "验证码已发送至您的手机" followed by that number. Then it should log in and check that the staff list opens.